Launchers need to override the Java section's JRE selection: minimum and maximum Java version, whether beta VMs are allowed, JDK-only, forcing the minimum version, and the JRE bundle. The Options contract on ConfigurableBase doesn't describe these settings; it only has generic name, description, enabled, required and visible flags. The base class also uses the wrong types for its attributes and its JRE search section. The override settings should be defined once, on ConfigurableBase, in the types the launcher model actually uses.

Right now ConfigurableBase.Options has getName, getDescription, getConfigSection and the enabled/required/visible flags. None of these is what JavaLauncherConfig reads when it is built with override options. That class uses a separate Options contract with getMinVersion, getMaxVersion and isInherited, and takes a JreBundle. I'm making ConfigurableBase.Options the single contract for JRE overrides, with getJavaMinVersion, getJavaMaxVersion, getJreBundle, isAllowBetaVM, isJdkOnly and isForceMinJavaVersion, and adding a short doc comment saying these replace the Java section's settings. Keeping a second parallel interface would leave two definitions to drift apart. The abstract createThirdSection now returns a SearchSequence instead of a ConfigSection, probably because that value feeds the JRE bundle handed to JavaLauncherConfig. The attributes field and getAttributes switch from Attributes to FileEntries, and the imports change to match.

Other code has to follow. JavaLauncherConfig's constructors take a SearchSequence and ConfigurableBase.Options. Its getters call getJavaMinVersion and getJavaMaxVersion, and isInherited maps to isForceMinJavaVersion. Launcher2 and every other subclass or implementer of ConfigurableBase still needs a look, to update createThirdSection, getAttributes callers and any Options implementations. A test should pin down a few things. With override options present, getMinVersion and getMaxVersion return the override values whatever the expand flag says. isInherited follows isForceMinJavaVersion. Without overrides, isInherited stays false and the Java section's own values are expanded as before.